The background adapter keeps a boolean named `value1` that decides two things. It says whether a tap goes to the BgFragment or to the StdownloadFragment, and it says which image-loading branch runs. The name says nothing about what the flag means. Anyone reading the constructor, the bind logic or the click handler has to trace both constructors to work out what true means. The field, the constructor parameter and the comments that refer to it should carry a name that states its meaning. Behaviour should stay exactly as it is.

Today `bgAdapter` stores `value1` from its first constructor, the one that takes a BgFragment. `onBindViewHolder` branches on it, although the existing comment says both branches load images the same way. The click listener uses it to choose between `bgFragment.getIamge` and the stdownload path. The second constructor never sets it, so it stays false and `bgFragment` stays null. That pairing is the real contract: true means this adapter serves BgFragment. The name `value1` hides this, and that is why the comments have to keep explaining it.

I'm going to rename it to `forBgFragment`. The name states what true means and matches the constructor it belongs to. I considered going further and deriving the mode from whether `bgFragment` is null, or splitting the class into two adapters. Either would change how callers construct it and could change behaviour if a caller passes false together with a non-null fragment. This should be a pure rename, so the field keeps its type and its default. The parameter in the BgFragment constructor takes the same name. The javadoc on the StdownloadFragment constructor, the bind comment and the click comment get reworded to the new name. The bind comment gets reflowed because it grows longer.

The parameter is a local name, so call sites that pass the boolean positionally do not change. I still need to check the rest of the project for anything that reads the field directly. It is package-private, so code in the same package could touch it. The same vague name appears in other adapters, and those are being renamed alongside this one with names that fit each of them. In `backgroundAdapter` it becomes `forStickerEdit`, and its `Boolean` unboxing note stays. In `SuitRecyclerAdapter` it becomes `mainSticker`. Using one generic name everywhere would repeat the original problem.

No behaviour changes, so a test only needs to confirm the existing routing. An adapter built with the BgFragment constructor and true should send clicks to `getIamge` with the item's image path and drawable. An adapter built with the StdownloadFragment constructor should send clicks to that fragment. A successful compile confirms nothing else still refers to the old name.